The shared drawing helpers on AppConfig have vague names. A call site cannot tell that the text helper also returns the width it drew, that the line helper draws without antialiasing, or that fillRect and strokeRect differ only in fill versus outline. Indicator code such as the large-order ratio chart is hard to read because of this. The helpers should be renamed so that each name says what the helper does. Every indicator and chart that calls them has to move to the new names, with no change in rendering.

Today this indicator's drawHeader calls AppConfig.drawText for the title and for each value string. It then moves x forward with m_paint.measureText plus half of chartPaddingBottom. The bar loop calls AppConfig.fillRect for positive values, drawing from toY(val) down to the zero line in ratioRiseColor. For negative values it draws from the zero line down in ratioFallColor. Zero goes through the flat-colour branch. Nothing here is broken. The problem is that the helper names hide what they do. Other callers, such as CBlockPicHis, already use the return value of drawText as a drawn width, so the name should say it measures.

AppConfig is being renamed throughout: drawText becomes drawTextWithMeasure, fillRect becomes fillRectangle, drawLine becomes drawAliasFreeLine, and strokeRect and drawRectFrame become drawRectOutline. I'm renaming instead of adding aliases because aliases would leave two names for each helper. Here I swap the names at the four call sites and keep every argument the same. That means the same coordinates, the same 13F size, the same colours and the same m_paint. This file does not use the return value, so the header still advances x with measureText. Changing that would be a behaviour change and belongs outside a rename.

All other callers must move in the same change or the build breaks: CapitalFlowIndicator, CapitalGameIndicator, the base ChartIndicator and CBlockPicHis. Anything else that calls the old names still needs a search. A compile of the whole project is the real test. A rendering check of this indicator's header and its rise and fall bars should also show them unchanged.